When a player picks a slayer task from a gem's screen, the server uses whatever tier the client sends with the selection. A client can name any tier, such as 50.0 with an opal gem, and receive an assignment sized for that tier. The assignment's tier should always be the tier of the gem named in the selection, whatever tier the client reports.

Today the handler for SelectSlayerTaskMessage takes key, index and tier straight from the packet and builds the assignment from that tier. The key already names the gem item (for example "rsmc:item_slayer_opal"), and each ItemSlayerGem carries its own tier, but that value is private. So I will make tier readable on ItemSlayerGem. The handler will then look the key up in ForgeRegistries.ITEMS and use that gem's tier. If the key does not resolve to an ItemSlayerGem, the handler returns and assigns nothing, because there is no tier it could trust. The tier field stays in the message so the wire format does not change. The server just ignores it.

The test should pin down the exact case. It installs slayer, clears the current assignment, holds an opal gem and uses it. Then it sends a selection for the opal key with index 0 and a tier of 50.0. The assertion is that the remaining count is 2, the count an opal-tier task gives, not one inflated by 50.0. Afterwards it closes the screen, clears the assignment and syncs. I will also give the preceding test that same cleanup so the two tests don't leak state into each other.